On the shop's goods list screen, tapping a new category while the previous list request is still loading empties the grid, but the new category's first page never loads. The grid stays blank or ends up filled with the old category's goods.

A second problem affects guests. If a guest logs in from the login prompt reached from this screen, the screen keeps acting under the guest id after they come back. Category switches should always show the chosen category. A user who has just logged in should be treated as that user.

loadData only starts a request when goodsAsyncTask is null. Any call made while a request is in flight is dropped, not queued, and onGoodsList clears the field when the task finishes. That is fine for refresh and paging, since a repeat there is redundant. A type switch is different. The click handler sets typeid, clears mAdapter's data and notifies, then calls loadData for page 1. If the old task is still running, the new request is silently lost. The stale task then lands its results into the grid that was just emptied, or the grid stays blank.

I'll handle the type switch differently from the other callers. Changing the guard in loadData would also let refresh and paging stack up requests. Instead, just before loadData, the click handler will cancel the running task and set goodsAsyncTask to null. The comment on loadData needs to say that a type switch cancels the running request rather than being dropped.

One thing still needs a look: whether the task's completion path checks isCancelled before calling onGoodsList. If it doesn't, a late result could still append old-type goods. The same category fix goes into GoodsListActivity.

For login, onActivityResult already has an if for RESULT_OK. Inside it, before the switch on requestCode, I'll refresh userId from manager.getLoginUserId() whenever Constance.hasLogin is true. That way every result branch sees the logged-in id. The same lines go into GoodsListActivity and GoodsDetailActivity.

A test should:
- switch category while a request is pending, and assert that page 1 of the new type is requested and no old-type goods appear;
- return RESULT_OK from login, and assert that later requests carry the login id.